When text is dragged onto a report's grid, it lands in the wrong cell if the grid has been scrolled away from A1. The drop target works out the cell by counting from column 0 and row 0 at the grid's top left corner, so after scrolling, the text goes into a cell near the top of the sheet instead of the one under the pointer. Dropped text should go into the cell that is visibly under the drop point, however the grid is scrolled.

Right now the text-drop handler calls private helpers, columnAt and rowAt. They add up report.getColumnWidth and report.getRowHeight starting from index 0 until the running edge passes the drop pixel. The class comment admits the flaw: the grid does not tell its scrolling offset, so a scrolled grid gets the text in the wrong cell. Once the view is scrolled, the pixel point is measured from the first visible row and column, not from A1. The helpers also never stop at the sheet's end: for a pixel past the last column or row they would keep counting indexes.

Grid already has indexAt(vertical, pixel). It starts from first(vertical), the first shown row or column, and returns the last one of the sheet for pixels beyond it. That is exactly the scrolled hit test the grid uses itself. Its only problem is that it is package-private, so I'll make it public and update its doc to say it accounts for scrolling. I prefer this to exposing the scroll offset and rebuilding the sum in the drop target, because that would mean two hit-test routines that could drift apart, for example in how hidden rows and columns are handled. After this, columnAt, rowAt and the caveat in the class comment can go.

The undo record, the general-format conversion and fireReportDataChanged stay as they are. A test should scroll the grid so that some later row and column are the first shown, drop text at a point inside a known visible cell, and check that this cell gets the value. It should also check that a drop far beyond the sheet resolves to the last row and column instead of running past them.